View lookups in the app and its tests go through a separate `ids.ViewIds` holder instead of the generated resource IDs. That holder should be dropped, and every lookup should use the app's own `R.id` entries directly. This gives one source of truth that stays in step with the layouts.

Today `AcademiaMainActivityTest` imports `ids.ViewIds` and finds the academia list with `ViewIds.academiaRecyclerView`. It then checks that the adapter has 2 items and scrolls to position 1. The activity itself, `NoteScrollListener`, and the dictionary, podcast and store tests all go through the same indirection for ids such as `recyclerView`, `podcastList`, `noteCard`, `topicsList`, `letterHeader` and `adViewContainer`. I want the `ViewIds` holder gone, so every reference has to move to `com.pelnevio.bibleoffline_pt_mulher.R`. Otherwise it won't compile once the holder is removed. The other route would be to keep `ViewIds` and repoint its fields at `R.id`. That still leaves two names for the same thing, so I'm not taking it.

In this test only the import and the single `findViewById` call change. The preference setup, the `Links.dynamic("/academia/")` navigation and the assertions stay as they are. The test should still show that `R.id.academiaRecyclerView` resolves to the list the activity inflates. Before I delete the holder I still need to check that every field it has maps to an id that exists in the layouts.